The circles tests currently place the circles screen inside a bare test-only activity. The app itself never shows it that way. The tests should reach the circles tab the way a user does, from the main screen's tab bar. That way they exercise the real hosting, theme and tab switching.

Right now CirclesTopicsTest and DynamicsListTest call hostCircles(). That builds a HostActivity through Robolectric. It sets AppTheme, adds a fresh CirclesFragment to a FrameLayout, and the tests take that fragment as the first entry in the fragment manager. This only imitates the main screen's circles tab. Anything MainActivity does around the tab, such as its view pager, its tab views or its own setup, goes untested. I want the shared support to launch MainActivity and click tabViews at index 3. It should assert that viewPager.getCurrentItem() is 3 and then hand back fragments.get(3) as the CirclesFragment. The login helper probably needs to save the user differently so MainActivity accepts the session. I will flip the last saveLogin argument to true, though I still need to check exactly what that flag means.

In the topics test, the host variable goes away. The CircleFindActivity launch check has to read the next started activity from circles.getActivity() instead of the host. Both DynamicsListTest methods switch over as well. After that, HostActivity, hostCircles and the unused root helper can be deleted. The tests should still see three circle tabs, the same paged lists and the follow toggles when the tab is reached through the real main screen.